The profile screen builds its redirects from bare numbers: 1002 for the login fallback, 27, 1004, 1003, 1006 and 25 for the menu rows, and 10 when it checks whether a redirect is a profile redirect. Nobody can tell what these numbers mean without looking them up, and a mistyped one fails silently. Other redirect code (the redirect helper, the navigation drawer, the URI router) is moving to named redirect types. The profile screen should use those names too, so the code reads clearly and stays consistent. Behaviour must stay exactly the same.

Today the profile screen builds every redirect from an integer. In onCreate it opens Redirect(1002) and finishes when no client is logged in. The menu list uses 27 for my orders, 1004 for the notifications center, 1003 for stores, 1006 for cashback when the cashback config exists, and 25 for log-off. isOpenByThatRedirect compares redirect.getType() with 10. None of these values says what it means, and the rest of the redirect code is switching to names from Redirect.RedirectType. RedirectHelper's when branches now match Fulltext, AllStore, Logoff, ChangeSalesChannel, Notifications and AppRate. The navigation drawer and UriRouter also use names now, including Profile and OrderList. This screen would be the odd one out.

The fix is a straight substitution. Each number becomes the RedirectType constant that stands for the same redirect: LoginWithBackButton for 1002, OrderList for 27, Cashback for 1006, Logoff for 25 and Profile for 10. For 1004 and 1003 the constants are EditClient and EditClientPassword. Those names do not read like the row labels, notifications center and stores. Since the goal is no change in behaviour, I keep whatever value the number stood for. The mismatch between label and name is probably worth a separate look, not something to fix here. I could add local constants in this file instead, but that would split the names across files. The shared type is what RedirectHelper, NavigationMenuActivity and UriRouter now use.

The drawer's profile check matters most here. NavigationMenuActivity calls isOpenByThatRedirect(new Redirect(Redirect.RedirectType.Profile)) and returns early if it is true. This override must keep matching Profile, or tapping profile from the profile screen would open it again. The early return after finish() in the not-logged-in branch stays as it is. The cashback row is still added only when StoreConfig.getObjectAny(ConfigurationEnum.cashback) is non-null.

A test should confirm that isOpenByThatRedirect is true for a Profile redirect and false for others, such as OrderList. It should also confirm the menu items carry the expected types in the same order, with the cashback item present only when the config is set.